The watermark binders and HTTP callbacks parse their JSON through an opaque helper, `f.i.b.f_2`, with methods `n` and `o`. Nobody can tell what it does or rely on it. Parsing should go through Gson directly, so the code is readable and maintainable, and deserialization behaves as documented.

Right now Water110Binder reads the stored "110" string from ConfigStore. When that string is non-null, it turns it into a Water_110_Model by calling `f_2().n(json, Water_110_Model::class.java)`. When it is null, it builds a default model and calls `init()`. The `f_2` class and its `n` method have unclear names, and the same pattern repeats across the other Water binders and the HTTP callbacks. The signature looks like Gson's `fromJson(String, Class)`, so I'll call `Gson().fromJson` directly and swap the import for `com.google.gson.Gson`.

I'll do this everywhere `f_2` is used rather than wrapping it in a new utility. For the type-token call in RecognizeResultCallback, `o(..., token.h())` becomes `fromJson(..., token.type)`. That probably means RecognizeListTypeToken needs to extend Gson's TypeToken, and I still need to check that. Once the last use is gone, the `f.i.b` package can probably be dropped.

A test should check that a stored "110" JSON string round-trips into the same Water_110_Model fields. It should also check that a missing string still falls back to the `init()` default.